When the image screen checks the media's Content-Type, the background task opens a connection to the resolved media URL and reads the header, but it never releases that connection. Repeated viewing can leave connections and sockets lingering. The connection should always be closed once the header is read or the attempt fails.

In ImageActivity, doInBackground builds a URL from buildImageUrl(), calls openConnection(), and returns getHeaderField("Content-Type"). Any exception makes it return null. The URLConnection is declared inside the try and is never disconnected. Reading a header makes the connection actually connect, so each check probably keeps a socket or stream around until something else reclaims it. The fix needs cleanup that runs on every path: the successful return, a failure in new URL, and a failure while connecting.

I move the declaration of uc above the try, initialise it to null, and add a finally block. The base URLConnection has no disconnect method. Only HttpURLConnection has one, so I use an instanceof check, which also covers the null case when the URL fails to parse. Connections that are not HTTP are left as they are. The return value keeps the same behaviour: the header, or null on any exception. A test should confirm that disconnect is called after both a successful read and a thrown exception.